The video player and its recording mode have several faults. Opening the player without a file name does not simply close it. Sending the app to the background and bringing it back leaves a released, null player behind, so the next tap on pause/play fails. After the activity is recreated, a clip reached with Next does not reliably start from zero. If the recorder's stop fails, for example right after starting, the camera and recorder stay held. Saved recordings get a fixed 1970 date added instead of the current time. Each of these should work properly and be covered by tests.

Today `onCreate` calls `finish()` when the filename is null or empty, but carries on through the rest of setup anyway. `surfaceDestroyed` releases the `MediaPlayer` and sets it to null, even though `isPlaying`, `pause`, `seekTo` and `start` do not check for null. `onPrepared` restores the saved position and playing state whenever `firsttime` is false, and nothing in the shown lines sets the flag again. In `CameraVideoPreview`, `mediaRecorder.stop()` runs bare, so if it throws, the reset, the release and the camera lock and release are all skipped. The added date is built with `cal.set(1970, 1, 1, 1, 1)`, and that value is in milliseconds.

In the activity, I make the no-filename branch return right after `finish()`. `surfaceDestroyed` will only stop the player. `onDestroy` takes over releasing it. `onPrepared` resets `firsttime` once the restore has been applied. In the preview, the stop call goes inside try/finally so the cleanup always runs. The date becomes the current time in seconds, since the media store keeps the added date in seconds. I could have added null checks around every player call, as the old comment hints, but then coming back from the background would still leave no player to resume. Stopping it instead lets the next `surfaceCreated` probably prepare the same player again.

This file is where the tests live. The no-filename case is simple: I build the activity with an intent that has only the hashmap and assert `isFinishing()`. Before the early return, setup ran on past `finish()`. For the background case, Robolectric does not destroy the surface on its own. So I drive the controller through pause and stop, and then call `surfaceDestroyed` on each registered callback myself. I iterate over a copy of the callback list in case a callback changes it. Then I restart and resume, recreate the surface with the existing `surface` helper, and assert the activity is not finishing. Clicking pause must then start playback of b.mp4 again.

For the restore case, I seek to 30000, let it idle, recreate, and supply a surface. The position should come back as 30000, which pins that the first prepare still restores. Then clicking next must give b.mp4 at position 0. That part pins that `firsttime` is reset, so later clips start from zero.

For the failed stop, I need a recorder whose `stop()` throws. A static shadow subclass of `ShadowMediaRecorder` that overrides `stop` does this, applied only to that test through `@Config(shadows = ...)`. To reach a recording state without going through pause and resume, I split the existing `recordPauseResume` helper. A new `record()` turns the camera on from My Recordings and starts playback, which starts recording. `recordPauseResume` calls it and keeps its own checks. The test grabs the recorder and camera before toggling, because the preview nulls both fields afterwards. It then asserts the recorder shadow is `STATE_RELEASED` and the camera shadow reports released. That needs an extra `Camera` import.

Last, `assertSavedIntoMyRecordings` also reads `DATE_ADDED` and checks that it is within 60 seconds of the current time in seconds. The old 1970 value fails that, and so would a millisecond value. The two existing recording tests that use this helper pick up the check as well.